In the auth interceptor's token-refresh retry, the "proceed with the new request, close the old response, keep the retried one" logic is written twice: once for the thread that refreshes and once for threads that wait. I want it in one place so the two paths can't drift apart. Behaviour should stay the same.

Right now the block is split on LOCK.tryLock(). The winning thread increments retryTimes, checks it against MAX_RETRY_TIMES, builds newRequest inside a try whose finally calls LOCK.unlock(), then calls chain.proceed, closes the old response and assigns the retried one. The else branch waits in LOCK.withLock for buildNewRequest(request) and then repeats the same three steps. Only the way newRequest is obtained actually differs. So I'll make the whole if/else an expression that yields newRequest, with the try block as the tryLock branch's value and withLock's result as the else value. The proceed/close/assign then runs once, after the branches.

The ordering has to stay as it is. In the refreshing path, unlock still happens in the finally, before proceed, so waiting threads aren't held up by the retried network call. Any exception thrown while building the request or proceeding still lands in the outer catch, and the original response is returned. A test should cover both paths. A concurrent 401 should lead to exactly one refresh, and every caller should get the retried response with the old one closed. It should also cover the retry-limit branch.